Several comments in the GraphQL response adapters refer to calls by unclear names such as `reader.A0()`, `wi.h_2.B`, `e9.d_2.a` and `e9.e_2`. The code itself calls `reader.rewind()`, `Intrinsics.checkNotNull`, `Adapters.StringAdapter` and so on. The comments should name what the code actually calls, so readers can follow them.

In `TypenameWrappedFeedAdapter` the read path takes `__typename` through `Adapters.StringAdapter`. It then calls `reader.rewind()`, reads the synopsis fragment through `SynopsisAdapter.readSynopsisFragment`, and passes only `typename` to `Intrinsics.checkNotNull` before building `Session4`. The comments describe this correctly, but they call the rewind `reader.A0()` and the null check `wi.h_2.B`. Those names appear nowhere in the surrounding code, so a reader has to guess what they mean. The fix is to put the real calls into the comments and leave the code and the meaning of the comments unchanged.

The same stale names are spread across sibling adapters such as `WidgetFragmentAdapter`, `PublicationAdapter2`, `EventFieldsAdapter` and `SynopsisAdapter`. I'll replace every one with the call the code actually makes, so all the files read the same way. I'll check each comment against the calls next to it rather than copying blindly: `e9.d_2.i` is `Adapters.NullableStringAdapter` and `e9.e_2` is `ListAdapter`. Behaviour does not change, so no test is needed. A search for leftover opaque names would confirm the cleanup is complete.